On a report with several photos, tapping a photo after dragging the pager to it sometimes opens a different photo. This happens when the drag is not seen as a swipe by the gesture filter. The photo opened from a tap should always be the one shown on the page that was tapped.

In ImagePagerAdapter, the click listener on each page reads the photo URL, name and description using currentReportImageIndex. That field is activity state. It seems to be updated only by the paths the activity tracks itself, probably the swipe gesture callbacks and auto-advance. If the ViewPager moves without one of those, such as a drag the filter does not recognise or a direct setCurrentItem, the field goes stale. A tap then opens whatever photo the index last pointed at.

Each page already knows its own position from instantiation. I'll make the listener use that position instead of the shared index, so the tap is tied to the view that was tapped. Trying to keep currentReportImageIndex in sync with every pager change could still leave gaps, so I won't rely on it. The test calls setCurrentItem(1) and idles the looper, which bypasses the swipe path. It then clicks the view tagged 1 and checks that the started intent's IMAGE_TITLE is "Crew on site".